In the city ground layout the two guardian statues are meant to flank the road just outside its edges, but today they appear to stand on the road edge lanes instead. The stone lanterns' lane pattern should be realigned with the corrected guardian placement.

The per-cell placement in CityGround currently puts a guardian when t is 1 and s is 6 or 14. Otherwise it puts a stoneLantern where t % 4 == 2 and s % 6 == 1, which selects lanes 1, 7, 13 and so on. The comment claims lanes 6 and 14 are just outside the road edges. That looks off by one: those lanes probably belong to the road itself, so the guardians end up on the road rather than beside it. I will move them out one lane on each side, to 5 and 15, and keep the row t == 1 and the guardian call unchanged.

Once the guardians move, the old lantern lanes no longer fit them. I will shift the lantern pattern to s % 6 == 4, which picks lanes 4, 10 and 16. I still need to check the road's lane range to confirm that lane 10 is acceptable. Since the guardian branch is checked first, a cell can never get both a guardian and a lantern. A test should pin down the guardian lanes 5 and 15 on row 1, and the lantern lanes, against the actual road bounds.